The DeviceManager packet dispatcher picks its behaviour from raw command bytes such as -1, (byte)0xDD, (byte)0xE2, 0x01, 0x03 and (byte)0xAB. A reader has to know the protocol by heart to tell which case handles errors, battery, trigger events, power, reader info or beep/vibration/illumination settings. The RFID dispatcher has the same problem. I want these reply codes to use the SDK's shared named command definitions so each case says what it handles. The behaviour of each branch must stay exactly the same.

Today the switch on packetModel.getCommand() in DeviceManager matches literal values. The -1 branch reads arr[2] as the error code and calls onDeviceManagerError. The 0xDD branch computes the battery percentage and charging state. The 0xE2 branch handles trigger events only while isPowerOn is set. The 0x01 branch updates isPowerOn from 0xFF or 0x00 and reports onCompletedPreparation. The 0x03 branch builds the reader-info version string. The 0xAB branch acknowledges setReaderSettings. Several labels carry (byte) casts and others do not, which probably means getCommand returns a byte. Without a name, the magic numbers give no hint of meaning and are easy to mistype.

I plan to replace each literal with the matching constant from AsDeviceConst: COMMAND_FAIL, RCP_BATTERY_RES, CMD_GET_TRIGGER_EVENT, CMD_CONTROL_MODULE_POWER, CMD_GET_READER_INFO and RCP_CMD_SET_BEEPVIBILLUM. I will leave the branch bodies untouched. Keeping a second set of private constants in this class would only duplicate the definitions that RFIDManager also moves to. The main risk is the constant types and values. Case labels need compile-time constants that are assignable to the switch type, so each AsDeviceConst field still needs a check that it is a byte-compatible constant with exactly the old value. That matters most for the negative ones: -1, 0xDD, 0xE2 and 0xAB. Two constants sharing a value would also show up as a duplicate-label compile error.

RFIDManager's switch is updated the same way in the same pass. There, the old 0x07 comment about frequency hopping turns out to describe set region. A test should feed one packet per command code through the dispatcher and confirm the same callback fires as before: error, battery, trigger, preparation, reader info and setting success. It should also check that an unknown code still produces no callback.